The Database helper is called through a scattered set of names for the same few operations. Statements run through execute, execUpdate, runSql or executeStatement. Inserts go through insert or insertAndGetId. Column probes use hasColumn or checkQuery, and the theme text colour is read as textColor. Every screen picks its own spelling, so reading and changing database code is harder than it should be, and it is easy to call the wrong variant. This screen, which handles backups, restores and configuration, should use one consistent name per operation, matching the rest of the app, with no change in behaviour.

This screen talks to Database in several ways. During a restore it probes each table with a "SELECT `col` FROM table LIMIT 1" through hasColumn. If `version` exists locally it is mapped to @dummy in the column list. If `__dbsync_seq` exists, that column and the other __dbsync_* bookkeeping columns are mapped to @dummy too, and `__dbsync_do_not_transfer` gets the same check. It then runs the load query through executeSqlWithResult and compares the result with "Ok". If they differ, it strips the MySQLSyntaxErrorException prefix and appends the message to restoreErrors. At startup it tries to add RUTA_COPIAS2 to config through executeStatement inside a try/catch that ignores failure. Several places theme the layout and the close button with Database.textColor.

None of this is broken. The problem is naming. The same operations are reached under different names across the app. Other screens call execute, execUpdate and runSql for plain statements, insert and insertAndGetId for inserts, checkQuery for probes, executeQuery for selects, and disconnect for closing. I want one name per operation. Statements go through executeUpdate, probes that only report success or failure through executeSilently, inserts that return an id through insertRecord, selects through query, closing through closeConnection, and the grey text colour through colorTextGray. The LOAD DATA call becomes loadInto. It is a different kind of operation, since it returns a status string instead of throwing, so it keeps its own clearly named method and does not get folded into executeUpdate.

I could leave the old names as thin aliases and migrate callers over time. That keeps the duplication alive, and the confusion is exactly what I'm removing. So I'll rename the call sites directly. In this file that means the three column probes, the load call, the ALTER TABLE, and every textColor reference used for theming.

The contracts have to match exactly, because the logic around these calls depends on them. executeSilently must return true only when the probe query succeeds, meaning the column exists. It must return false without throwing when the column is missing, or a missing column would abort the restore instead of just leaving the column name alone. loadInto must still return the literal "Ok" on success. On failure it must return a message that begins with the same exception prefix, or the prefix stripping stops working and restoreErrors fills with noise. executeUpdate for the ALTER TABLE may throw when the column already exists. The surrounding catch swallows that, so either behaviour is fine here, though I should confirm it doesn't log loudly. I also need to check that colorTextGray holds the same value textColor did, so the theme looks identical.

Other files have to move with this one. operarios, clientes, codescapes and ParameterStore already switch to the new names, and every other caller of the retired names needs the same treatment. I'll search the whole project for each old name before removing them from Database, so nothing is left calling a method that no longer exists. Where a comment mentions an old name, such as the one in ParameterStore describing Database.checkQuery, the wording should be updated too.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a restore test should use a local table that has `version` and the __dbsync_* columns and check that those columns map to @dummy. It should also check that a table without them leaves the column list untouched. A failing load should still produce an "Error en <table>" entry without the exception prefix. Opening the screen twice should not fail on the RUTA_COPIAS2 column that already exists.